Delivered-order rows in the my-orders list sometimes show stale or wrong content after scrolling. A row can show another order's data or keep a return button or product thumbnails left over from a recycled row. The "N more" image count is also wrong on narrow screens. Each row should show only its own order, its correct return option, and an accurate remaining-image count.

Right now onBindViewHolder fetches the item with holder.bindingAdapterPosition instead of the position argument. During a bind that value can lag behind the real position, or be NO_POSITION, so the row can bind the wrong order or fail outright. I'll use position, which the adapter hands in for exactly this bind. The return-button block has a related recycling bug. It runs only through returnable?.let, so a null returnable skips both show and hide, and viewReturn keeps whatever state the recycled view had. Treating a missing value as false (returnable == true) makes a null flag hide the button. The thumbnail block has the same kind of hole: when its enclosing condition fails, nothing touches imgPrdt1 to imgPrdt4. I'll add an else branch that hides all four.

For the "more" label, formatted always subtracts 4. On narrow screens fewer thumbnails probably fit, so I'll subtract 3 when displayMetrics.widthPixels is 480 or less and 4 above that. The nearby comment still says up to four, and the layout should be checked to confirm it really drops a thumbnail at that width. Tests should cover a null returnable hiding viewReturn, and a rebind to an item without thumbnails hiding all four images. They should also pin the label at the 480-pixel boundary, for example 7 images giving 3 on wide screens and 4 on narrow ones.